The notification intents in WifiNotifyManager set their launch flags with raw decimal numbers such as 268468224, 805339136, 268435456 and 335544320. Nobody reading the code can tell what task or back-stack behaviour each notification is meant to have without converting the numbers by hand. That makes the code hard to review and easy to break. I want every intent flag to be written in a readable way, so the intended behaviour of each notification tap is clear at a glance. The launch behaviour must stay exactly the same as it is today.

Each intent builder in WifiNotifyManager passes a bare integer to setFlags. These include the hub-manager and download intents, the notification-clean intent, the browser intent, the traffic intent and the download-finish intent. Before renaming anything I need to know what each integer means. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 268468224 is that plus 0x8000, so it is NEW_TASK with CLEAR_TASK. 805339136 adds 0x20000000 on top of that, so it is NEW_TASK with SINGLE_TOP and CLEAR_TASK. 335544320 is 0x10000000 plus 0x04000000, so it is NEW_TASK with CLEAR_TOP. Nothing is broken at runtime. The problem is only that the intent of the code is hidden.

I plan to replace each literal with the matching bitwise OR of the Intent constants. I will not just change them to hex literals with a comment next to each one. Comments can drift away from the value they describe, while the named constants explain themselves, and the compiler folds them into the same int. I am also keeping setFlags rather than switching to addFlags. setFlags replaces all flags, though each intent here is freshly built with no flags set before that call. Keeping it means no earlier flag could leak into the result.

The key edge case is an exact match. Each OR expression must add up to the same integer as before, with no missing or extra bit. For example, the download-activity intent has to include SINGLE_TOP, and the traffic intent must use CLEAR_TOP rather than CLEAR_TASK. Mixing those two up would quietly change how the back stack behaves when someone taps a notification. The Intent import is presumably already there, since the file constructs Intent objects.

The same pattern shows up elsewhere. The OppoRom class uses 0x10000000 with a comment explaining that it stands for NEW_TASK, so I will switch that to the named constant as well. Other raw flag values in the project still need a look. For tests, I would build each intent and check that getFlags() equals the old integer. That check shows the refactor is behaviour-neutral, and it also records which flags each notification depends on.